When loading a later page of closed orders fails, the load-more footer in the deals list stays stuck in its loading state forever. Users cannot retry. A failed page request should put load-more into a failed state. The error message should still show as it does today.

Right now the order-deal request in PeriodDealViewModel posts the page to uc.pageRecordObserver only on success. The error branch just calls error.show(). The fragment therefore never hears about a failure, and its adapter's load-more module keeps waiting in the loading state. I'll have the error handler show the error and then set the observer to null. A null page is a cheap signal, and it needs no second LiveData. The fragment's setDate then has to treat null as "request failed" and call loadMoreFail() on the adapter's load-more module before it reads getCurrent(). Otherwise it would throw a NullPointerException. The logged-out early return still sends nothing, which is fine.

A test should log in and open the closed orders tab. It should wait for the first page, then point the period host at an address where nothing answers and trigger loadMoreToLoading(). It should then check that the load-more status settles at Fail instead of staying at Loading.